Kotlin callers of SharedPrefs can't read or write the order-slicing banner's last-updated date as a plain property, the way they already do for the security master timestamp. Expose it as a readable and writable String property so banner logic can track the date cleanly.

SharedPrefs already wraps many getter/setter pairs in Kotlin properties, such as securityMasterLastUpdatedTime and isPostLoginApiCalledDuringSession. Each one delegates to the existing methods and carries explicit @JvmName annotations. The order-slicing banner date has getOrderSlicingBannerLastUpdatedDate and setOrderSlicingBannerLastUpdatedDate methods but no matching property. Callers that want property syntax therefore have none. I follow the neighbouring pattern and do not invent a new storage path. I add a var orderSlicingBannerLastUpdatedDate of type String, with a getter and setter that delegate to those two methods.

The @JvmName annotations matter. Without them, the property's JVM accessors would probably be named getOrderSlicingBannerLastUpdatedDate and setOrderSlicingBannerLastUpdatedDate. Those names would clash with the existing methods. So I give the accessors the same "…Property" style names used nearby. A test should set the property, then read it back both through the property and through getOrderSlicingBannerLastUpdatedDate, and confirm the two agree. Any caller that switches to the property should still be checked.